The list adapters that show video and lesson thumbnails load images through a class called `t` with single-letter methods chained as `a(...)`. Nobody reading the adapters can tell which call sets the context, the URL, the placeholder or the target view, and the code is hard to maintain or build against the image-loading library. I want every thumbnail load in these adapters to use the library's own readable, named API. The behaviour stays exactly the same: the same URLs, the same placeholder drawable, and the same target views for each media type.

Right now, in `MediaArrayAdapter`, the row's thumbnail depends on `current.getType()`. For "local" and "server_url" it loads `getImageUrl()`. For "youtube" it builds the hqdefault URL from `getVideoId()`. For "dailymotion" it builds the thumbnail URL from the video id. For "vimeo" it loads `getImageUrl().toString()` with an empty string prepended. Every branch goes through `t.a(activity).a(url).a(placeholder).a(holder.thumbnail)`. Why `t` and its methods are named this way is unclear. I can only read the chain by argument type: a context, then a String, then a drawable id, then an ImageView. That lines up one-to-one with `with`, `load`, `placeholder` and `into`.

The reason for the work is readability and a clean dependency on the library under its real package. It probably also makes the build resolve against the declared dependency, but I still need to check the Gradle setup. I could wrap the chain in a small helper, since the same four-step call is repeated across the branches. I'll keep it a direct rename instead. Each adapter then reads like ordinary library usage, and the change stays mechanical and easy to review. Folding the duplicated branches together would be a separate behavioural cleanup.

Edge cases come through unchanged because I only rename calls. Types outside the five listed set no image, exactly as before, so a recycled row keeps its old thumbnail. The vimeo branch still calls `toString()` on `getImageUrl()`, so a null there still fails the same way. The placeholder is still `com.zenvador.learnjapaneselanguage.R.drawable.placeholder`, referenced by its full name.

The same substitution has to go into `MediaRecyclerAdapter`, `VideoRecyclerAdapter`, `VideoAdapter` and `SearchableMediaAdapter`, swapping the import in each. Then `com.b.a.t` is no longer referenced in these adapters. Anything else that still uses it needs a look. A test should pin down the URL requested for each type. For example, a youtube item with id "x1" should load ".../vi/x1/hqdefault.jpg" with the placeholder set and the row's thumbnail view as the target.